Each of the Manager-backed background tasks, including the one that adds a service to a domain, repeats the same plumbing. Each keeps its own reference to the error dialog and its own holder for the result. Each shows the dialog on failure and turns a dialog close into a cancellation, and each clears the held value by hand. The copies can drift apart, and every new task has to copy them again. I want that shared behaviour written once. The service-add task should then only say what it runs and what it tells its listener. What users see must stay the same: a failure shows the error dialog, closing it reports a cancellation, and a success hands back the service descriptor.

Today ServiceAddTask extends BackgroundTask and implements DetailedErrorDialog.Listener itself. It stores a ManagerErrorDialog and an AtomicReference<ServiceDescriptor>. On error, taskError fills the dialog and shows it with the task as listener. onClose hides the dialog, nulls the reference and calls listener.cancelled. taskCompleted passes service.getAndSet(null) to the listener, and taskCancelled calls listener.cancelled. LoadReportsTask, ContactsLoadTask, DlpRulesLoadTask, DomainLoadTask and probably others carry the same code, differing only in the value type and the listener calls.

I am pulling that into a generic base, ManagerValueTask<T>. The constructor takes the view and the error dialog. The base owns a protected `value` holder, the error handling and the dialog-close handling. Subclasses implement run(), completed(T) and cancelled(). I could have added only a helper for showing the dialog, but that leaves the value holder and the close-to-cancel path duplicated, and those are the parts most likely to drift. One detail is peculiar to this task. It sets `value` in launch from the descriptor it was given rather than in run, and run reads it back. That still works, provided the base hands the held value to completed and clears it the way getAndSet(null) did. Parameters stays imported because launch still asserts its arguments.

The base has to keep the old semantics exactly. The null check on the error dialog moves into its constructor. Closing the dialog must hide it, drop the value and route through cancelled(), so that each subclass's own cancel callback still fires. For DlpRulesLoadTask that callback is onRulesCleared rather than a cancelled method. Completion must not leave the value held afterwards. Tests should pin down four things: the descriptor passed to launch reaches listener.completed, a thrown exception shows the error dialog, closing that dialog calls listener.cancelled and hides it, and a second launch starts from a cleared value.